Two problems in the Android launcher activity. First, the storage-permission prompt shows its explanation text in the wrong cases: it appears when Android says no rationale is needed and is skipped when one is needed. Second, a successful Google sign-in leaves the app thinking a sign-in is still in progress unless leaderboards were pending. Both should behave correctly.

Today the WRITE_EXTERNAL_STORAGE check ANDs allGranted with shouldShowRequestPermissionRationale directly. So allGranted stays true, and the explanation is skipped, exactly when the system wants a rationale shown. The comment above it describes the same inverted logic. The fix is to negate the call, so allGranted drops to false, and the explanation is added, when a rationale is due. I'll rewrite the comment to match so it no longer documents the backwards behaviour. The permission is still added to the permissions list in both cases. It's a one-character logic change, not a restructure.

In onSignInSucceeded, signInInProgress is cleared only inside the leaderboardsPending branch. A sign-in started for any other reason leaves the flag stuck at true, which probably blocks later sign-in attempts. I'll clear it unconditionally at the top of the method and leave the pending-leaderboards handling as it is. Other places that set or read signInInProgress, such as the failure callback, still need a look. Tests should check that the rationale text shows only when a rationale is due, and that the flag resets after every successful sign-in.